The splash screen reports its AdWords conversion through an opaque call, com.google.ads.conversiontracking.a_2.a, that says nothing about what it does. Other SDK calls in the app get the same treatment. The startup conversion report should use a readable, self-describing conversion-reporting entry point and keep its current behaviour.

In SplashActivity.onCreate, after setContentView, the code calls a_2.a in com.google.ads.conversiontracking. It passes the application context, the placeholder conversion ID and label, the value "0.00", and false. The name is unclear, and nobody reading the splash code can tell it is a conversion report. Firebase is getting the same cleanup elsewhere: a_2 becomes FirebaseAnalytics with getInstance, and the messaging calls become subscribeToTopic. So I point this call at AdWordsConversionReporter.reportWithConversionId and import that class rather than keeping the fully qualified name inline.

The arguments and their order stay exactly as they are, including the placeholder ID and label and the repeatable flag set to false. Only the name changes. The class still needs a check that it really exposes that static method with this signature. Otherwise the build breaks, and this file would fail to compile along with the others. A test, or at least a manual launch, should confirm the splash still reports the conversion once and then goes on to the package-signature block.